Stopping the tunnel currently deletes the saved VPN session from no-backup storage as well as ending the connection. Stop should only end the tunnel, without discarding the persisted session, so that the session data stays available after a stop.

When `StopTask` runs for a current generation, it stops the core and closes the tunnel. It then nulls `handshake`, `activeTunnel` and `session` on the service and deletes `vpn.session` under `getNoBackupFilesDir()`. Finally it publishes a Down `TunnelState` with the reason and posts `VpnStopTask` to the main handler. The file delete is the only place on this path that touches persisted state. The class comment even presents it as the way a system restart is kept down. I will drop the delete and the `File` import, keep the in-memory clearing and the Down/VpnStopTask sequence as they are, and reword the comment so it no longer claims the session is dropped.

The edge case to check is a system restart after a user stop. With the file kept, whatever reads `vpn.session` on restart probably needs its own way to tell that the user stopped the tunnel, so I still need to look at that path. In `VpnServiceJobsTest`, the stop test must no longer assert that the file is gone. The now-unused `assertFalse` import goes too. The test should still pin that stop reaches `TunnelStatus.Down` and that the service is stopped by itself.